When a node stacks on top of an already released neighbour, ReleasePolicy reports the wrong follow state to the caller's callback. The neighbour's follow flag is applied only when the next offset is negative or not a number, which is the opposite of the intent. The callback should receive the neighbour's follow flag whenever the next offset is valid, so callers can rely on it.

In ReleasePolicy, the branch that handles a node the walk had to step back from sets `follow = followNeighbor` only when `!(next >= 0.0f)`. That condition is true for negative values and for NaN, so the neighbour's flag is inherited exactly when `next` is not a usable offset. When `next` is a real offset, `follow` keeps whatever value it had before. The fix is to invert the check to `next >= 0.0f`. I am keeping the comparison written in that form instead of `next < 0` so that NaN still falls through and leaves `follow` unchanged.

In the stacking test, the second update currently passes a null callback. I want it to pass a recording callback that returns false (`!asked.add(...)`). The test should then check that the callback is asked exactly once with slot 1 and follow true, and that the offsets stay at 800 and 600. To do that, I will declare `asked` near the top of the test and clear it before the tall-node section reuses it.